The tracker screen tests leave each Tracker activity running after the test ends, and the banner ad keeps rotating on background threads. That leftover work can spill into later tests and make them flaky. Each test should leave the screen cleanly when it ends. The tracker tests should also wait with the same clock-and-real-time helper that the new banner tests use.

TrackerTest builds a Tracker activity before each test, but nothing takes it down afterwards. The banner inside R.id.Ad probably keeps fetching and refreshing ads on worker threads after a test finishes, so those threads can run into the next test. The tests also wait through Idle.until. The new TestHost.until runs the main looper's clock with idleFor and sleeps in real time alongside it, so worker threads that sleep still make progress. It gives up and fails after 800 steps.

I'll add an @After method that calls TestHost.leave(controller). That kills the ad handler and then pauses, stops and destroys the activity, which is what the screen going off does. BannerTest uses the same helper. I'll switch both waits in TrackerTest to TestHost.until. This includes the zoom-tracking loop, whose condition is checked on every step. Other users of Idle still need a look before Idle can go. The tests themselves should still pass, and any leaked rotation should stop after each test.